Attaching a file to a holiday or absence request does not upload properly. The request sent for each attachment should hold exactly the given values (request id, file name, Base64 data, the nulls passed) in a list the upload call can work with, so attachments reach the server intact.

Right now toRequestFile builds the HolidayRequestFile through the constructor form that takes a trailing mask of 17 and a null marker. That mask tells the constructor to swap some of the arguments I pass for its own defaults, so the object does not carry exactly the null, request id, name, empty string, null and Base64 data I hand it. The comment above it says the mask and marker select the default values of the remaining properties. I want to call the plain six-argument constructor so every field is what the caller means. Then the mask comment is no longer needed. I should probably check that those defaults are not something the server needs.

The other problem is in the upload call. It passes the result of ListFactory.listOf directly to uploadFiles. That is probably a fixed-size or read-only list, and the service or its serializer probably wants a normal mutable list. I copy it into a new ArrayList, which still holds the one file, and leave ListFactory alone since other callers may use it. A test should check that the uploaded list is an ArrayList with one element and that the built HolidayRequestFile keeps the fields it was given.